The receipt screen for a stay order can only be opened by code that names its class directly. Other modules and path-based callers, such as push notifications and deep links, have no way to open it. It should be openable by a route path, like the other wallet screens, so callers can open it without depending on the class itself.

Right now ReceiptActivity is a plain BaseActivity subclass. It fills its labels from one invoice-detail request made when it opens, and it has no ARouter annotation. A navigation call by path therefore has nothing to resolve to. The wallet module is giving route paths to its screens in one pass: ChargeActivity, FavorActivity, KYCActivity, DiscoverSearchActivity, ScanToAddOrderActivity, ReceiptCodeActivity and OrderDetailActivity. The receipt screen should match them. I'll annotate the class with @Route and point it at a RECEIPT_ACTIVITY path kept in BCLWalletConstants.ROUTER, so every path lives in one place and is never a string literal in the class.

That constant has to exist in BCLWalletConstants.ROUTER, and its value must be unique and in the form ARouter expects. The activity body stays as it is. One thing still needs a look: whether the screen copes with missing intent data when a path-based caller opens it without the extras it uses now. A test should check that navigating to the path opens ReceiptActivity.